In the talking publish screen, the code that sorts picked photos into already-uploaded URLs and local paths copies the adapter's data into a throwaway variable and uses a one-letter loop name, once for sending and once for saving a draft. Tidy both spots so they read clearly, with no change in behaviour.

Both `publish()` and the draft-saving path walk over `topicPhotoAdapter.data`. Entries containing "http" go into `imgs`, and the rest go into `paths`, presumably for upload when `paths.size > 0`. Each one first stores the data in `temp` and then loops with `t`. The extra variable adds nothing, and `t` says nothing about the items. I'll loop straight over `topicPhotoAdapter.data` and call the loop variable `photo`. I'm leaving the `contains("http")` test alone, since changing the classification is outside a readability cleanup.

The draft path still does not clear `imgs` before the loop, unlike `publish()`. That difference stays as it is here and probably deserves its own look. The same inline-the-temporary cleanup is happening in sibling screens as well. A test should confirm that a mixed list still splits the same way for both publish and draft.